The casino app never starts Tealium, so no Tealium analytics events get recorded. Tealium needs to be set up when the app starts, with debug behaviour tied to debug builds and QA builds told apart, so that tracking data is collected from the very first screen.

Right now `CasinoApplication.onCreate` calls `super.onCreate()`, initializes `splunkEum`, and then runs `onCreate` on each application plugin. Tealium is never started there, so any tracking call that relies on it has nothing to send through. Tealium needs the application context and has to be up before plugins or screens begin emitting events. So I'm putting a call to `TealiumTracker.initialize` right after Splunk and before the plugin loop. I'm passing it `this`, `BuildConfig.DEBUG`, and whether `VelbelorAppConfigureManager.getBuildType()` equals `BuildTypes.QA`.

I'm calling it directly instead of wrapping it in an `ApplicationPlugin`. That keeps the ordering explicit next to Splunk, and it means plugins that track during their own `onCreate` already find Tealium ready. I still need to check that `getBuildType()` is usable this early in startup, and whether `initialize` is safe to call more than once. A test should confirm that Tealium is initialized before the plugins run, and that the QA flag is true only for the QA build type.